In the respawn animation code, the constant that marks when the first pillar's warning begins is called NETHER_PILLAR_START. That name has nothing to do with what the value means, so anyone reading the preparation-stage logic is misled. The constant needs a name that describes its role, with behaviour left exactly as it is.

The respawn animation decides when to call warnPillar for pillar 0. It does this while the animation is still in PREPARING_TO_SUMMON_PILLARS, once timeBefore reaches a constant set to 80. It then passes timeBefore minus that constant as the elapsed time, so elapsed is 0 at preparation tick 80. The comment above the constant already says it is the preparation tick at which the first pillar's warning begins. Its name, NETHER_PILLAR_START, does not say that: it points to a "nether" concept that nothing here refers to, and it suggests the pillar starts rather than its warning. I want the name to match the comment.

I am renaming the field, not adding a separate constant, because it has only these two uses and a second name for the same 80 would drift. The value 80, the >= comparison and the subtraction stay the same, so timing cannot change. This looks like part of a wider pass renaming misleading locals in other classes. The field is private, so only its two references in this class need updating. No test is needed beyond a build, although an existing timing check would confirm that elapsed is still 0 at tick 80.